StringUtil.isBlankOrNull gives the wrong answer for text made only of spaces. After trimming, it compares against the original input instead of the trimmed text, so "  " is not reported as blank. The online-pay report reads a row's pay and show types through this check, so all-space values slip through as if they held data. Space-only text and a padded "null" should count as blank, and padded real values such as " 2 " should not.

In isBlankOrNull, the code walks start and end inward past spaces and then sets str to the trimmed subsequence. The final return, though, tests "null" == str || "" == check. The second test looks at check, the untrimmed input, not at str. A padded "null" already matches through str, but "  " trims to an empty string and still returns false, because check is "  " and not "". The fix is to compare the trimmed str against "" as well. That matches the first test and what the trimming is clearly meant to do. I don't need to rewrite the trimming loop.

A test in ReportRulesTest should pin three cases: "  " is blank, " null " is blank, and " 2 " is not, since a trimmed real value must stay non-blank. Other callers that may have relied on space-only text counting as non-blank are worth a look.